The play-speed dialog fragment for together-video registers a listener on the shared playSpeedIndex every time its data binding config is built, and never unregisters it. Each time the dialog is opened again, another listener piles up. The old listeners keep the dismissed fragment alive and repeat the playback-speed sync. The listener should be registered only once while the dialog is showing and released when the dialog is dismissed.

Right now getDataBindingConfig adds an anonymous Observable.OnPropertyChangedCallback to togetherVideoViewModel's playSpeedIndex. That callback copies the Float at the current index into ShareVideoDialogViewModel.playbackSpeed. Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the dialog, so every open leaves one more callback attached. Each one holds the old fragment instance and fires on every speed change. An anonymous object with no stored reference cannot be unregistered, so I have to keep it in a field, playSpeedIndexCallback.

In getDataBindingConfig, before creating the callback, I remove any callback already stored. That covers the config being built more than once for the same instance. Then I create the callback, store it, and add it. In onDismiss, after super.onDismiss, I remove it and null the field. I don't add a flag to skip re-registration. Removing and re-adding always leaves exactly one callback bound to the current view model. It does not cover the view model reference changing between add and remove. I leave the callback body alone, so out-of-range indexes still leave the speed unchanged.

A test should open and dismiss the dialog several times and then change playSpeedIndex. playbackSpeed should be set once per change, and after dismiss nothing should react. It is worth checking whether onDestroyView also needs cleanup in case the dialog goes away without onDismiss being called.